The search screen's presenter no longer builds against the current shapes of the classes it depends on. The application singleton, the fragment listener, the tracking helper and the base presenter have changed how they expose the cached MangaEden list, the categories, the base activity, the tracking instance and the delete callback. The search presenter must compile against these current APIs so the app builds again, and it must behave exactly as before. Search results, opening a manga's detail screen, search tracking, error display and category loading for both MangaEden and MangaHub should all keep working.

The presenter still uses the old access style everywhere. It calls getMangaEden() and getCategories() on MyApplication.instance(), reads listener.baseActivity as a property, takes the tracker through TrackingEvent.getInstance(), and overrides onDeleteItem with a non-null Manga parameter. The classes behind these calls now expose mangaEden and categories as properties, TrackingEvent as an instance property, and the base activity through a getBaseActivity() function on the listener. The sibling presenters for latest and completed manga are moving to getBaseActivity() in the same way, so I follow the same pattern here. The base onDeleteItem now probably takes a nullable Manga, so my override has to say Manga? or it no longer overrides anything.

I keep every change at the call sites and leave the logic alone. loadData still maps the MangaEden cache into MangaItemData. The click handler still builds the nested bundle for SecondaryActivity and only tracks when searchText is set. In the search error path and the MangaHub category error path, the throwable still goes to ErrorHandler.showError with the base activity cast to Context?. I could add a compatibility getter to the listener so the old baseActivity reads keep working. I don't, because the other presenters already use getBaseActivity(), and two ways to reach the same thing would drift apart.

In the block that only shows progress for MangaHub, the when over listener.mangaSource needs an else -> {} branch so it compiles as a complete statement. That fits if the source can be null or has other values. The empty branch shows no progress, and searchMangas(searchText) still runs afterwards, as it does today. The category when keeps its two branches. Whether it needs an else too depends on how mangaSource is typed now, and that still needs a look. A test should check that choosing a manga starts SecondaryActivity with the detail fragment tag, and that tracking fires only when a search text exists. It should also check that MangaEden categories come straight from the application cache, and that a MangaHub failure reaches ErrorHandler with the base activity.